The circle comment list screen's header shows the post at the top, but it cannot show a Topic directly. It needs the poster's picture and name, a friendly post date, whether the post is hot, and the post body as text and images. Topic should provide these without changing the JSON sent to the server.

Topic is a Parcelable fastjson entity. Its raw fields are UPic, UName, RplDate, Hot and Cont, and Cont holds the post body as a JSON string such as {"Desc":"…"}. The comment list header probably expects accessor-style methods for the picture, name, date string, hot flag and parsed content. So I'll add getPic, getName, getDateString, isHotArtical and getContent to Topic. Each is marked @JSONField(serialize = false) so these derived values don't leak into the payload posted back to the server. getDateString uses DateFormater.toFriendlyString and falls back to "-" when RplDate is null.

The tricky part is Cont. It may be valid InfoContent JSON, plain text, or null. I'll parse it with fastjson and swallow the exception. Whenever no InfoContent comes back, I'll build a new InfoContent and put the raw Cont in as its description, so the header always has something to render. Comment gains a similar getPrimaryId, and EventCenter gains a topic-update event, which other screens probably use. A Robolectric test should open the comment list for a saved topic whose Cont is JSON and check that the header shows its description.